A dealer can open the SDK's settings from the gear icon on the instruction screen and choose which flow the check runs, but we have no check that this choice actually reaches the server. We want the whole path exercised as a host app would use it. The dealer starts a passport scan with instructions on, taps the gear, and sees the current flow (scan with NFC and liveness) selected. Choosing plain scan should turn NFC off locally, mark scan as selected, and leave only "Scan" stored as the company's features on the server. Otherwise a dealer's choice could silently be lost.

The existing tests in this class drive RentabexSDK the way a host does, against StubBackend. They use the shared init helper and a waitFor loop because the SDK's network calls finish asynchronously. They cover scanning and the QR upload, but nothing touches the settings screen. The dealer-facing flow choice there is untested, so a regression where SDKSettingScreen updates only the local preference, or never posts to the server, would go unnoticed.

I'll reach the settings screen through the real route instead of launching SDKSettingScreen directly. I call setShowInstruction(host, true) and then passportScan(host), build InstructionScreenActivity from the host's next started intent, click img_setting, and build SDKSettingScreen from the instruction activity's next started intent. This way any extras or state the gear passes along are part of what gets tested. The selected flow is only visible as which ImageView shows radio_on, so I'll read the drawable's createdFromResId through a shadow. The initial selection probably comes from a server fetch. I have to wait until img_scan_nfc_liveness shows radio_on before clicking lyt_scan, or the click could race the load and the fetched state could then overwrite the dealer's choice.

After the click the test pins three things. First, the nfc preference read through SharePreferenceUtility becomes false, and I wait for that because the save may follow the server round trip. Second, the stub backend reports exactly listOf("Scan") for demo-company-uuid. Third, img_scan now shows radio_on. For the second point, StubBackend needs to record the features posted per company and let a test read them back. That is probably a change in the stub, and I still need to check how the settings screen's request is shaped so the stub stores what the real server would. The new imports for View, ImageView, the two activities and SharePreferenceUtility come with this.